The networking layer's base error type is called OfferwallException2. The name is unclear and does not say what kind of failure it stands for. We want the error type renamed consistently across the request, response, retry, delivery and image-loading code, so that callers and listeners read clearly.

Right now Response carries its failure as an OfferwallException2 in several places: the public error field, the private error constructor, the static error factory, and the ErrorListener.onErrorResponse callback. The same type runs through RequestExecutor.execute, RetryPolicy.retry, ResponseDelivery.postError, the ImageLoader batch plumbing, and NetworkException's superclass. The name tells a reader nothing, so I'm renaming the type to VolleyError, which matches the Volley-style shape of this request/queue/cache code. I'm doing a straight rename and not wrapping or aliasing the old class, because keeping both types would split the listener signatures.

This touches every ErrorListener implementation, including the many callback adapters, ErrorDispatcher, and the anonymous listeners in NetworkImageView and ImageLoader. Each of them has to switch its override signature in the same step, or it will no longer implement the interface. The imports outside the core package need updating too. Other subclasses and throw sites probably exist and still need a look. Behaviour should not change, so what a test should pin down is simply that Response.error returns a response whose error field holds the same VolleyError instance passed in.